In TimePickerDialog2, the two methods that apply selected and unselected text colours to the picker's hour, minute and second labels use single-letter locals (`s` for the hour label, `m` for the minute label). `s` reads like "seconds", which is confusing next to `sec`. These should get descriptive names so the code is easy to read and harder to misread. Behaviour must not change.

Both colour-applying methods follow the same pattern. If `picker` is non-null, they take each of its labels, set `selectedTextColor` and `textColor`, and call `updateColors()`. The hour label is held in `s` and the minute label in `m`, while the seconds label is `sec`. So `s` sits beside `sec` yet means hours, and it is easy to think a block touches the wrong label. I'll rename `s` to `hourLabel` and `m` to `minuteLabel` in both methods, matching the property names on `picker`. That makes each block plainly tied to its label. The same kind of rename probably runs through a few other files, such as the month lookup and the fragment toolbar setup.

This is a pure rename of locals. The values assigned, the order of calls and the repeated `picker!!` access all stay as they are. I'm deliberately not folding the three repeated blocks into a helper or removing the `!!`. That would change structure and widen the review, and I want it to stay trivially checkable. I could rename `sec` to `secondLabel` for symmetry, but I'll leave it this time since it is already readable. No new test is needed beyond existing coverage. The only thing to confirm is that it compiles and the labels still recolour the same way.